The vehicle data code imports CreateVehicleMutation and UpdateVehicleMutation from a bare `operations` package. Every other GraphQL operation it uses comes from `app.graphql.operations3`. These two should resolve from that same generated package, so that creating and updating vehicles compiles against the current schema operations.

Right now this file pulls DeleteVehicleMutation, LicensePlateIssuersQuery, TenantLprSettingsQuery and TenantVehiclesQuery from `app.graphql.operations3`. CreateVehicleMutation and UpdateVehicleMutation, though, still come from a top-level `operations` package. That looks like a leftover from when the generated operations lived elsewhere. If the generated classes now sit only under `app.graphql.operations3`, those two imports either fail to resolve or bind to stale classes whose shape may not match VehicleFragment or the current error codes.

The fix is to point both imports at `app.graphql.operations3`. I won't add a type alias or keep both packages around, because one consistent package is simpler. I still need to check that the create and update call sites in this file compile against the new classes: constructor arguments, input types and response data accessors may differ. Other files that import from `operations` probably need the same move. A test should build a vehicle through the create and update paths and assert that the mapped Vehicle fields and the VehicleErrorCodeEnum handling are unchanged.